The face-detection helper in FaceUtil works, but several of its local names are misleading or meaningless, which makes the code harder to review. In faceRect, the value called "height" is really half the rectangle's width, and the vertical extents are derived from it. The detection routine uses names like pixels1, tmp, localFaceDetector, localFace and a bare i for the number of faces found. I want these renamed so the names say what the values are, with no change in behaviour, so that later work on detection is easier to reason about.

In faceRect the helper takes the midpoint between the eyes and the eye distance. It computes eyesDistance * 1.5 and stores it in a variable called height. That value is then used as the horizontal half-extent on both sides of midPoint.x. Scaled by 1.1 it gives the extent above the midpoint, and scaled by 1.4 the extent below. So the name is wrong: the value is the half-width, and the vertical bounds are only multiples of it. The doc comment already describes the box in terms of width, up and down. Renaming the variable to halfWidth makes the code match that comment.

In detectFaceRects there are a few more leftovers. The temporary array pixels1 has no sibling that would justify the suffix, so it becomes pixels. The odd-width branch assigns a cropped copy to tmp and then immediately to srcImage; I can assign directly and drop the variable. The detector is called localFaceDetector, and the count returned by findFaces is just i. I'll rename these to faceDetector and found, so the loop bound reads "while j < found". The loop element localFace becomes face.

I'm deliberately not restructuring anything beyond the names. The while loop could become a for loop, and the confidence filter could be reconsidered. Those would widen the scope of what should be a behaviour-preserving cleanup, so I'll leave them as they are. The RGB_565 conversion when isbuff is false stays the same. So do the rule that drops one column for odd widths, the limit of five faces, and the confidence() >= 0 check. All of these are local variables, so no callers need to change.

A test should pin down the output unchanged. For a fixed midpoint and eye distance, faceRect should give left/right at ±1.5d, top at 1.65d above and bottom at 2.1d below. The comment's example of d = 40 gives 60 either side, 66 up and 84 down. Because faceRect is private, this is probably checked through detectFaceRects on a known image, with an odd-width input to cover the crop branch.